When a level launched from ic_comparados comes back cancelled, for example because onStop closed it, the ic_comparados screen stays open. The user then lands on a leftover intermediate screen. A cancelled level should close this activity too, without setting any result.

Today onActivityResult only acts when resultCode equals RESULT_OK. In that case it reads the extras and calls ReturnToDescription with the "buenas" and "malas" counts. Any other result code falls through with nothing done, so after a cancelled level this activity just sits there. The comment says this on purpose: a cancelled level "leaves this activity open". The wanted behavior is the opposite, so both the code and the comment need to change.

The smallest fix is an else branch on the outer RESULT_OK check that calls finish() without setResult. Whatever started this activity then probably sees it as cancelled, the same as the level. The nested condition that also tests requestCode == 1 is redundant inside the outer check, and I leave it alone. The else path never touches data, which helps, because data may be null on cancel. A test should check that a RESULT_CANCELED return finishes the activity with no result. It should also check that RESULT_OK still reaches ReturnToDescription.